Saved videos whose names end in an uppercase or mixed-case extension, such as "clip.MP4", open in the image viewer instead of playing. Native ads in the full view also never get their media content set. Both should work as expected.

Right now FullViewActivity takes everything from the last dot in the file name and compares it with ".mp4" using equals. Only an exact lowercase match shows the video layout, so "clip.MP4" falls through to the image view. I switch to equalsIgnoreCase rather than lowercasing the name first, because it is the smallest change and keeps the same substring-based rule. The name still has to contain a dot; I leave that assumption alone. I also update the comment, since it currently says only lowercase plays. The share and open listeners use endsWith or contains with ".mp4", and they need the same case-insensitive treatment so the whole screen agrees on what counts as a video.

In populateAdView the guard is inverted. It calls setMediaContent only when getMediaView() returns null, which means media content is never set for a real view. I flip it to != null. The same inverted check probably appears wherever native ads are populated, so I fix those places too. A test should confirm that "a.MP4" and "a.mp4" both show videoLayout, that "a.jpg" shows the image view, and that media content gets set when the media view exists.